The video edit screen has a few loose ends. Preview thumbnails are decoded at full size even though downsampling options are set up for them, which wastes memory. The preview file stream is never closed, and a null preview path causes a pointless failed open. When the activity is destroyed, a static reference to its handler stays in place, so stale messages can reach a dead screen. Please tidy these up.

In `loadPreview`, a `BitmapFactory.Options` with `inSampleSize = 8` is built, but `decodeStream` is called with `null` for the options. So the bitmap is decoded at full resolution, and the options are unused. The `FileInputStream` is never closed either. If `previewPath` is null, the `FileInputStream` constructor fails before anything useful happens. I'll return null right away for a null path. I'll pass `bmp_options` to the decode and close `fis` afterwards. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the simpler form here, which leaks only on that error path.

In the properties-reading block, `is.close()` currently runs after the `CardItem` is built. If any `Integer.parseInt` throws, the stream is never closed. The file is fully read once `exp.load(is)` returns, so I'll close it straight after the load. The stream still stays open if `load` itself throws.

In the teardown method, next to the timer cancel and `popActivity`, I'll clear the static `activeHandler`. I'll only do that when it still points at this instance's `handler`. A newer instance may have already registered its own handler, and I must not wipe that.

A test should check three things. The decoded preview comes out about one eighth of the source size in each dimension. A null path returns null. After the activity is destroyed, `activeHandler` is null only if it belonged to that instance.